The ID-card screen, where the user takes the front and back photos of a national ID, no longer fits the shared code it depends on. The base fragment, the AppType enum, the KTP photo view model and the click and observer helpers now expose different names. Several small wrapper utilities for analytics, permissions, bundles and dialog tags are going away. The screen needs to build again against the current APIs and behave exactly as before. That means the same tracking event names and ids, the same camera-permission flow, the same arguments passed to the capture screen, and the same placeholders for each app type.

The fragment currently reaches shared state through getter-style calls: getAppType(), getBaseActivity(), and getKtpFrontFile(), getKtpBackFile() and getPhotoState() on the KTP view model. It overrides setTitle for the toolbar title. It builds IdCardClickListener and IdCardStateRenderer with named arguments actionIndex and handlerIndex. It relies on several wrappers. a_2.w sends analytics, PermissionUtils.checkSelfPermission checks the camera grant, and SerializableExtras and ParcelableExtras read fragment results. BundleFactory.create builds the capture screen's arguments, and DialogTags.CONFIRM tags the retake dialog. The shared pieces have moved on. The other fragments changing alongside this one already read appType and hostActivity as properties and drop a_2 for plain Kotlin or AnalyticsTracker3. So this file is out of step and has to follow the same conventions.

I'm moving to the standard libraries rather than keeping local copies of the wrappers, because the replacements already exist. ContextCompat.checkSelfPermission behaves the way the old check is used here, returning 0 when granted. Bundle.getSerializable and getParcelable cover the two result reads, and androidx bundleOf covers the argument bundle. Every analytics call has the same shape: an event name plus an "event_id" of the form 1006 or 1017, a middle segment, and getAppCode(). So each one becomes AnalyticsTracker3.logEvent with the name and a one-entry map. The event names and ids have to stay character-for-character identical: id_card_retake_view_popup_retake with 1017.001, id_card_retake_click_use_taken_photo with 1017.104, id_card_click_back with 1006.101, and id_card with 1006.000. I also need to confirm that logEvent really takes its arguments in name-then-map order. The dialog tag becomes ServiceFactory(18). It is unclear what that value stands for, so I still need to look at how ServiceFactory resolves it and make sure it maps to the same confirm style.

The AppType constant for the second app is now MWG_SDK. The when in showKtpPreviews has no else branch, so it must still list both SF_APP and MWG_SDK, or it stops being exhaustive. getAppCode keeps its comparison against SF_APP, so "003" versus "004" is unchanged. Inside launchCamera a local variable is named appType, which would shadow the property. I'll read the property as this.appType there.

There are a few edge cases in the result handling. Reading "file" with getSerializable cast to File? still gives null when the key is missing, and the null checks keep the placeholder path. The nfcFlow check still requires an explicit true. The SquidRefCheckResponse result is still only acted on when it is non-null, and only then is TaskCoroutine launched. For the capture arguments, bundleOf accepts the CameraType enum and the nullable nfcFlow Boolean. How a null Boolean lands in the bundle may differ from what BundleFactory did, so I should check how KtpCaptureFragment reads argNfcFlow.

Some knock-on changes follow from this. appContext and nfcFlow lose private, probably because the click listener or renderer classes now read them directly. setTitle becomes an override of setupToolbar. The listener and renderer arguments become action and stage with the same integer values 0 to 5 and 0 to 2. The empty companion gets a body. The unused imports for a_2, DialogTags, the bundle helpers and PermissionUtils go away. KtpCaptureFragment, NfcWelcomeFragment and EsignOtpFragment are being adjusted in the same spirit elsewhere.

A test should pin down four things. First, each tracked action emits the exact event name and event_id for both SF_APP and MWG_SDK. Second, a missing camera permission stores pendingCameraFlag and requests with code 291. Third, "ktp" and "ktp_back" results update the view model and the registration store. Fourth, the capture fragment receives argApplicationId, argCameraType, argAppType, argNfcFlow and argMaxAttempt with the right values, including a null nfcFlow.